The menu code is harder to read than it needs to be. Some types are written out with their full package path, even though other collection types in the same file are imported, so declarations sprawl. The full-screen backdrop and the dark edge bands repeat the raw layout size, 854 by 480, as bare numbers, so nothing ties them to the UI's fixed layout. I want this tidied so the file reads consistently and the layout size has one meaning. Nothing on screen should change, because this is part of a wider readability pass over the client code.

Today `Menu` declares the `Slider` record and the `slider(...)` helper with a `java.util.function.IntConsumer` parameter written out in full. The `sliders` field is typed as `java.util.List<Slider>`, while `buttons` and `worlds` right beside it use the imported `List`. That mix is just noise. In `render`, the backdrop rect is `0,0,854,480`. The loop that draws the darkened bands also hardcodes 854 as the band width, and it computes the bottom band position from 480 as `480-y*4-4`. The comment above it already says every coordinate lives in the fixed 854×480 layout, so those numbers are the layout size, not arbitrary values.

The need is purely readability; nothing misbehaves. I'm treating this file as one part of a broader cleanup. In the same pass, `TetrisScreen.State.game` becomes `engine`, because the name `game` collides with the `Game` parameter that methods there such as `click` and `render` also take. `Hud` swaps raw GL enum numbers for the named `GL11` constants. It also gives its `render` parameters names that match what they carry. `PostMenu` drops a ternary whose two branches are the same value, 0.81F.

For the types, I'll add an import for `java.util.function.IntConsumer` and use the short name in both the record and the helper. `java.util.List` is already imported, so `sliders` can just say `List<Slider>`. For the sizes, I'd rather refer to named layout dimensions on `Ui`, namely `Ui.WIDTH` and `Ui.HEIGHT`, than add private constants in `Menu`. `Ui.begin` is what establishes the layout the menu draws into, so the dimensions belong with it, and other screens can share them. I still need to check whether `Ui` already exposes these. If not, I add them there as 854 and 480 so that every call site produces the same values as before. I'm leaving the many other literal coordinates in `render` alone, such as the logo at 77,27 and the 700 width. Those are positions within the layout, not the layout's extent. Replacing them with names wouldn't clarify anything.

On edge cases, the band loop runs `y` from 0 while `y<12`. The top bands start at `y*4`, and the bottom ones at `Ui.HEIGHT-y*4-4`. With HEIGHT at 480, that is exactly the old expression, so the first bottom band still sits at 476 and runs to the edge. The slider math, with its division by `max-min`, and the 37-pixel hit box documented above `showSettings` are untouched, as is the alpha choice between .34 and .7 for the main page. The comment in `render` that mentions 854×480 stays accurate.

Other things that must move together are mostly outside this file. `ToysTest` reads `TetrisScreen.state(game).game` and has to switch to `.engine`, or it won't compile. Anything else that touches `State.game` needs a search. `Hud.render`'s parameter renames don't affect callers, because Java passes arguments by position. For `Ui`, if the constants are new, I should check that no existing field there already uses those names.

For testing, there's no behaviour to pin beyond "unchanged". The useful check is that `Ui.WIDTH` equals 854 and `Ui.HEIGHT` equals 480, so a later edit can't silently resize the menu backdrop. That check could sit beside the existing UI tests. Beyond that, the existing Tetris test in `ToysTest` should still pass after its field reference is updated. A compile of the whole project confirms that no other reference to the old field name survives.